BaseFragment exposes network state twice: as the `isNetworkAvailable` property and as an `isNetworkAvailable()` function. That only compiles because of a JVM-name workaround, and fragments mix the two forms. I want a single way to read network availability, with every screen using it, so the API stops being confusing. The favorites screen also has a setup method named for comments when it actually sets up the likes list, and that should be named correctly.

Right now BaseFragment declares `var isNetworkAvailable = true` with `@get:JvmName("networkAvailable")`, and it also has `fun isNetworkAvailable() = isNetworkAvailable`. The JVM-name annotation exists only so the getter doesn't clash with the function's signature. Callers such as MyFavoritesFragment, MyAddressFragment, AddAddressFragment, CategoryProductFragment and DetailCommentsFragment call the function form. The property is the real state and the function adds nothing, so I'm keeping the property. I'm dropping the function together with the annotation, since the annotation has no purpose once the function is gone. Keeping the function and hiding the property would mean more churn for no gain. The property is a `var` that something updates on emissions, and that setter stays in place.

Once the function is deleted, every `isNetworkAvailable()` call site breaks, so each one has to become a property read. There are probably more in files I haven't opened yet, and the compiler will find them. Behaviour must not change. The property still starts as true until the first emission, and every guard keeps the same condition. While I'm in MyFavoritesFragment, I'm renaming `initCommentsRecycler` to `initLikesRecycler` along with its single caller. I'm also tidying some small names elsewhere. None of this has any runtime effect, so a clean compile is the main check. A test could confirm that the list APIs are not called when `isNetworkAvailable` is false and are called while it is still at its initial true value.